The interested-markets channel is keyed by a constant named PLACEHOLDER_ID_4. The name hides what it means, so code that tags the selection screen or posts its result is hard to read and easy to confuse with the other placeholder ids. Give it a name that says what it is for.

CustomizeCategoryFragment defines five placeholder ids, "0xFFFFF" down to "0xFFFFB". Only "0xFFFFC" has a known role. TYPE_SETTINGS is set to it, and its comment calls it the markets of interest. CategorySelectionFragment.openCategorySelection passes it as the category tag. BackClickListener uses it as the name of the CategoryItem it posts after saving the interest countries. Every place it is referenced now reads as an anonymous placeholder, so I'm renaming it to INTERESTED_MARKETS_CATEGORY and keeping its string value. I could have pointed callers at TYPE_SETTINGS instead. I keep a separate name because that one reads as a general settings type.

The value stays "0xFFFFC" and TYPE_SETTINGS stays equal to it, so whatever compares event names at runtime still matches. Because it is a public field, I need to update every reference to PLACEHOLDER_ID_4, including the javadoc in CategorySelectionFragment and BackClickListener. Those references probably sit only in those files, but I should search the whole project. A test should check that the constant still equals "0xFFFFC" and equals TYPE_SETTINGS, and that the item BackClickListener posts carries that name.